The browser screen crashes in two situations. The first is when a page links to an rtsp: stream and the device has no app that can play it. The second is when the user picks the email/share menu item and no mail app is installed. Users lose their place when the app closes. Without a handler app, the tap should do nothing and the app should keep running.

Right now, in `HelloWebViewClient.shouldOverrideUrlLoading`, any URL that contains "rtsp:" anywhere becomes an ACTION_VIEW intent passed to `startActivity`. The mail menu case builds an ACTION_SENDTO intent with subject and text extras and also calls `startActivity` directly. If nothing on the device resolves either intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity dies. I want to catch exactly that exception at both call sites and swallow it. For the rtsp case, `shouldOverrideUrlLoading` then still skips `loadUrl` for that URL, so the WebView stays on the current page.

I could check in advance with `resolveActivity` or by querying the PackageManager. But that duplicates the resolution logic and still leaves a gap if the lookup and the launch disagree. Catching the exception is smaller and covers that gap. I'm keeping it silent rather than showing a toast, because the request is only that the tap be harmless. I'll update the comments to say the intent is ignored when no app can handle it, and add the `ActivityNotFoundException` import.

A test on a device or emulator without a video player or mail client should show that tapping an rtsp link leaves the browser open on the same page, and that choosing the mail menu item doesn't crash. Other places in the project that call `startActivity` probably deserve the same look.